The category response model parses its data as the wrong nested type, so callers cannot get the poster list (each poster with its route) from getData(). The payload should map to the structure that holds the posters, so the category page can show them.

Right now CategoryEntity declares its data field, and getData(), as Category. The posters the screen needs are modeled by the nested Detail class, which holds a List<Poster>, and each Poster exposes getRoute(). With data typed as Category, the parser probably fills an object that has no poster field, so the posters are lost. The fix is to type data and getData() as Detail. I could instead add a poster list to Category, but Detail already describes this shape, and copying it would leave two classes for the same data. I am also tidying the stray blank lines before the closing braces.

This matches the other entity fixes going in alongside, where data fields get the types the server really returns. Every caller of CategoryEntity.getData() still needs a look, since any that reads Category members will no longer compile and must move to getPoster(). A test should parse a sample response whose data object holds a poster array and assert that getData().getPoster() has the expected size and route values. It should also cover a missing poster key, where the list would be null.